The edit-remote view model types its success callbacks with an unclearly named project type, tg0, and invokes them through a method called a(). The rest of the code base is moving to Kotlin's standard function interfaces. The screen code builds these callbacks as Kotlin zero-argument functions, and tests look them up as such. applyState and setConfig should accept the standard no-argument function type and call it in the standard way. This keeps the callbacks interoperable across the screen, the helpers and the tests.

Today applyState takes a tg0 onSuccess. When bit 4 of defaults is set, it drops the callback to null; otherwise it passes it on. It then schedules setConfig through viewModel.f, and setConfig calls onSuccess.a() once the config is written and the remote has been recreated and reloaded. Nearby code is already moving off these names. EditRemoteBody builds its handlers as Function0 returning Unit.INSTANCE in place of tg0 returning di2.a. KeyProtoHelpers takes Function0 and Function1 in RemoteEditBar and applyPointerScroll. The settings test filters remembered values by Function0. If this view model keeps tg0, callers that hand it a Function0 will no longer line up. So I swap the import for kotlin.jvm.functions.Function0, change both signatures and the local callback variable, and call invoke() in place of a().

The logic stays as it is. The check flag is still (defaults & 2) != 0 || !force. The callback is still null when bit 4 is set, and setConfig still guards against null before invoking it. On failure the exception path still alerts RemoteSetConfigFailed without calling onSuccess. Any other callers of applyState or setConfig probably pass tg0 lambdas and need the same retyping; I still need to check them. A test should pin down three things. onSuccess runs exactly once after a successful write. It is skipped when bit 4 of defaults is set. It is not run when writing fails.